Service creation across the app is fragmented. Call sites import differently named factories and body-format types that don't line up, and the network factory builds Retrofit through unclearly named helpers. It also offers no public way to get a service instance. I want one shared entry point in the network2 package that returns a ready service for an API interface, a base URL and a body format (GSON or protobuf). Existing call styles, including the omitted-arguments mask form and Java callers, should keep working. That way every remote source gets the same converters, cookies and NetworkResponse handling.

Today ApiClientFactory has a private createRetrofit that takes a base URL and a ListenerRegistry value. It picks a converter by type, adds NetworkResponseAdapterFactory, then adds a fallback converter, and wires cookies and logging. The converter pieces come from names whose meaning is unclear: Ft.Retrofit, Gt.a_2(Gson(), 0), Ft.c_2(2) and Ft.c_2(3). Nothing public turns that Retrofit into a service, so callers have been pointed at other factories and format enums such as app.config2.ApiFactory, ClientType, ConverterType, GsonSupport, ApiFormat and ApiProtocol.

I'll build against retrofit2 directly. GSON gets GsonConverterFactory.create(Gson()) and PROTO gets ProtoConverterFactory.create(). ScalarsConverterFactory.create() goes last. The ordering matters because Retrofit uses the first converter factory that accepts a type, so the format-specific converter has to come before scalars. The build probably needs the gson, protobuf and scalars converter artifacts, and I need to check that. ListenerRegistry becomes a plain enum with GSON and PROTO in its own file.

For the public surface, I'll add an instance method createService(service, baseUrl, type). It uses getOrPut on the factory's existing services cache. If baseUrl is null, it falls back to the factory's own baseUrl. It also records the last built Retrofit in the retrofit field. The cache is keyed only by the service class. A second request for the same interface returns the first instance, whatever base URL or type it passes, so callers that expect different hosts for one interface need a look.

In the companion, the core entry point is create(service, baseUrl, type), with type defaulting to GSON and marked @JvmStatic for Java callers. There is also create(baseUrl, defaults, service), which follows the omitted-arguments mask convention. If the 2 bit is set, baseUrl is dropped in favour of the factory's own URL, and the type is always GSON. Every other bit is ignored.

Existing call sites use several names: createService, createProtoService, instantiateApi, buildService, instance and createCarePlanApiService. I could rename every caller to one method, but I'll add thin companion overloads that delegate to create instead. That keeps the call-site edits to import aliases, for example importing network2.ApiClientFactory as ApiFactory and network2.ListenerRegistry under each file's old enum name. One catch: the companion also has a createService(service, baseUrl, type) with the same shape as the instance method. Inside the class, an unqualified call therefore needs care about which one resolves. The callers I have not touched still need checking, to confirm their argument order matches one of these overloads.

Tests should cover several cases. A null baseUrl uses the factory default. A mask with the 2 bit set ignores the supplied URL, and a mask without it keeps the URL. Two calls for the same class return the identical instance. A PROTO service decodes protobuf bodies, while a String return type still works through the scalars converter. Methods returning NetworkResponse get errors as values rather than exceptions. Concurrent first calls to getInstance still yield one factory, since the lazy holder is synchronized.